The reader's page widget has its members scattered across more than one definition of ZLAndroidWidget. Some helpers, such as refreshing content and resetting page configuration, sit in the touch-handling part, while related drawing-thread control lives elsewhere. Leftover members that nothing seems to need also remain, such as the footer-strip drawing routine and the menu controller accessor. This makes it unclear which definition owns what, and it risks duplicate or conflicting methods. The widget should have one clear home for its content and drawing helpers, and dead members should be gone. Behaviour must stay the same.

Right now, this ZLAndroidWidget (the one implementing PageView2 and View.OnLo…) overrides refreshContent, which just calls resizeContent(false). It also has a public drawFooter and a getMenuController accessor. drawFooter takes the TaskManager from the view cast to BookTouchController and renders the manager's strip into a separate bitmap. It toggles manager.setEnabled from request.enabled before checking the comment type, and returns early for Preparing, Failed_Login and Failed_Pay. Otherwise it blits the bitmap at getHeight() minus the footer height, the bottom margin and the manager height, and swallows any exception from drawBitmap.

The other ZLAndroidWidget, the one implementing BitmapSource, is where the draw thread and canvas work live. I want refreshContent there, next to resetPageConfig, terminateAnimation and a stopDrawThread that cancels, interrupts and nulls the drawThread field. Having refreshContent in both places would leave two definitions of the same method, so it has to move, not be copied. Its body stays resizeContent(false), so callers see no difference. In this same touch-handling part I am also dropping ViewMode, RepaintTask, LongClickRunnable, processSingleTap, resetPageConfig and terminateAnimation. resetPageConfig and terminateAnimation move to the other definition unchanged.

I could move drawFooter as well, since it is drawing code. But as far as I can tell nothing calls it, so I would rather delete it than carry it along. It also has odd habits that I would not want to spread: it changes the manager's enabled state even when it ends up drawing nothing, and it ignores copy failures. Before deleting it I still need to search the project for callers, including any reached through the PageView2 interface. The same search is needed for getMenuController. If a caller turns up, it should read the menu controller through whatever path the consolidated widget offers. Those removals could also leave some imports here unused: Bitmap, Canvas, AdUtils, CommentType, TaskManager, DrawContext and MenuController. I should prune the ones no other code still uses.

Edge cases are mostly about not changing behaviour. refreshContent loses its @Override in its new home. I need to check whether PageView2 or another interface still declares it, and whether the BitmapSource definition implements that interface. Otherwise anything calling it through the interface would break. Removing drawFooter means the task-manager strip is no longer drawn from this path. If it turns out to be live, that is a visible regression.

For tests, I would check that refreshContent on the widget still triggers resizeContent(false), and that resetPageConfig and terminateAnimation still reach pageController.reset() and the animation provider's onScrollEnd(). A build check should confirm there is exactly one definition of each moved method. It should also confirm that no remaining code refers to drawFooter, getMenuController or the deleted nested types.